The server's "request succeeded" return code is written as the bare literal 1 in many response checks across the app's fragments and dialogs, including the comment bottom sheet. This hides what the number means and leaves many places to update if it changes. Success checks should refer to one shared, named value so their meaning is obvious and consistent.

In the comment bottom sheet, two callbacks test the response code against the literal 1. The user-info callback returns early when getCode() != 1. The like/praise callback flips the praised flag and moves the count only when getCode() == 1. A nearby comment already says code 1 is the only success value handled, so the number is a convention known only to the reader. The same literal recurs in the community, capture, follow, share and reach-top screens, and probably elsewhere too. I want one named success constant in the shared Constants utility class, REQUEST_RETURN_CODE_SUCCESS, rather than a per-file field, so every caller agrees.

Each check should only swap the literal for the constant, and I keep every == and != comparison as it is. Its value must stay 1 so nothing changes at runtime. Special cases such as -401 in the community fragment stay literal, because they are not success codes. This file needs the Constants import. Tests should confirm that a response with code 1 still toggles the like state and count, and that any other code still returns early.